In VideoView.setVideoPath, the stream opened on the chosen file and the MediaExtractor and MediaMetadataRetriever used to read its rotation are never closed or released. Each call leaks a file descriptor and native media resources, and these pile up as videos are opened. They should be freed every time, including when reading fails.

Today setVideoPath opens a FileInputStream on the path. It builds a MediaExtractor and a MediaMetadataRetriever, points both at the stream's descriptor, and walks the tracks to find the rotation. Nothing closes the stream or releases either object. If any step throws, the catch swallows it and everything is left open, so every call leaks a descriptor and native decoders.

I'll create the extractor and retriever before the try so a finally block can always reach them, and put the stream in a try-with-resources. Nesting a second try-with-resources isn't an option because MediaMetadataRetriever isn't usable that way on every API level. In the finally I release the extractor, and I wrap retriever.release() in its own catch so that a throw there can't escape setVideoPath. The stream closes before the finally runs, so the releases happen after the descriptor is already closed. Rotation is still assigned after the block, as before. A test should check that repeated calls and calls on a bad path don't throw, and that the rotation is still set.